The small toolbar view has a public property for the back icon's left offset that is misspelled as `leftMArgin`, with a stray capital A. Anyone setting it from code has to reproduce the typo, and it does not match the `leftMargin` styleable attribute it is read from. The property should be spelled `leftMargin` so it reads correctly and lines up with the XML attribute. Behaviour stays the same: the icon keeps the same position and size.

Today `SmallToolbarView` exposes `var leftMArgin = 0`. It is filled from `R.styleable.SmallToolbarView_leftMargin` in the attribute-reading code and used as the left edge of `backIcon.setBounds(...)`. The icon's right edge is `leftMArgin` plus a local `width`, which is the intrinsic aspect ratio scaled to half of `lastHeight`. I am renaming the property to `leftMargin` at its declaration, in the bounds computation and in the attribute read. While I am in that block I am also renaming the local `width` to `iconWidth`. Inside a View subclass, a bare `width` reads like the view's own width, and shadowing it is confusing.

This is a public Kotlin property, so any caller that assigns `leftMArgin` will stop compiling. I need to search the project for other references and update them, probably in activities or fragments that adjust the margin in code. The XML attribute name stays the same, so layouts are unaffected.

There is an edge case worth keeping in mind. Inside the class, `leftMargin` could be confused with `ViewGroup.MarginLayoutParams.leftMargin`. It does not collide here, because the code refers to the property directly and not through `layoutParams`.

There is no logic change. A check only needs to confirm that, with the attribute set, the icon's bounds still start at that pixel offset and `clickArea` follows them.